In the cards list, tapping the "bind card" hint row can report the wrong position to `onHintClick` after items move or are inserted/removed without that row being rebound. The click should always refer to the row the user actually tapped, and should do nothing if the row is detached.

Right now the hint row's click listener captures `position` from `onBindViewHolder` in its lambda. RecyclerView doesn't rebind a row just because other items shift around it, so that captured value can go stale. A later tap then passes an outdated index to `onHintClick`, which probably points at a different card. The code comment already admits this. I'll read `holder.adapterPosition` inside the listener at click time instead, which reflects the holder's current place in the adapter.

There's one edge case. The position is `RecyclerView.NO_POSITION` while the item is being removed or the layout is pending. In that case I'll skip the callback rather than pass -1 along. The `loadIcon` callback already guards against stale binds with `bindGeneration`, and this is the same idea applied to clicks. A test should bind the hint row, then insert or remove an item before it without rebinding, tap the row, and assert that `onHintClick` gets the new index. It should also assert that a tap reporting `NO_POSITION` produces no call.